The screen listener that the API callbacks report to now uses different method names: showChildForm for a loaded child form and navigateTo for failure paths. The child-form callback still calls onChildForm and onRequestFailed. It should report through the renamed methods and behave exactly as before.

Right now the callback works in one of two ways. When the response succeeds, it round-trips the response data through Gson into a ChildFormDO and passes that to host.listener.onChildForm. On a non-success response, on any exception (including a Gson throw), and in onFailure, it calls onRequestFailed with the tag "view-child-yogi-form/". The listener's methods are being renamed to showChildForm and navigateTo. The other callbacks, such as AddChildFormCallback, WorkoutVolumeGraphCallback, PhysioFormInfoCallback and CustomerFormDetailsCallback, move to the same show*/navigateTo pair. I could keep the old names as default methods that forward to the new ones. I won't, because that leaves two vocabularies on one interface. The name navigateTo is unclear when it receives a failure tag, but I am only renaming, not changing meaning.

The control flow, the payload, and the tag string all stay the same. All three failure paths still pass the same tag and still cannot be told apart. The listener implementations and any remaining callbacks also need a look so the interface compiles everywhere. A test with a mock listener should pin down three things. A successful response delivers the parsed ChildFormDO to showChildForm. An unsuccessful status sends "view-child-yogi-form/" to navigateTo, and so do a parse exception and onFailure. No other listener method is invoked in any of these cases.